In the notification box, a message with no link crashes or misbehaves when it is shared or tapped, because its link comes back empty (null). Every message should instead share an empty link. A tapped message also always reports its link type as the push link type. It should report "internal" only for coupon-box links, so that page links, including shop paths like /myshop/..., open as pages.

Right now getExternalUrl and getLinkUrl return whatever decoded gives back. For a message with no "external" or "internal" key, that is null, so any caller that shares or compares the link has to guard against null. hasLink already branches on getLinkType for the null check. getReturnType just echoes pushlinktype, and that value says which field holds the URL, not where the app should send the user. I will make both getters return "" in place of null through a small helper, and move the type-based choice into one private getLink, which hasLink and getReturnType both use. getReturnType then becomes "internal" only when the link contains "://coupon", since that is how the settings screen routes to the coupon box. Everything else is "external", meaning a page.

A page link can be a scheme-less shop path such as /myshop/mileage/historyList.html. The main web screen therefore has to prefix the main URL when RETURN_URL has no scheme. Tests should pin three things: a linkless message shares "", a reward row returns that path with type "external", and the main screen loads the main URL plus the path.